The click handler that the eligible-device card builds for a charger or vehicle has a generic name. The name does not say what the handler actually does: it probably pulls the chosen device's id from the provider response and passes it to the caller's select callback. Please give it a name that fits that role, so the selection flow is easier to follow. Selection behaviour must not change.

Today `EligibleDeviceCard` has two branches, picked by `kind`. Kind 0 is the charger and any other value is the vehicle. In each branch it remembers a `SelectDeviceAction` built from `response`, `onSelect` and an action kind, which is 1 for the charger and 2 for the vehicle. That handler is then passed as the `Function0` click handler to `LocationViews.DeviceDetailsCard`. The class doc comment also refers to `SelectDeviceAction` when it explains the 1/2 mapping. The name describes the user gesture, not the work done. My reading is that the handler resolves a device id from the response, likely in the provider's shape, and hands it back through `onSelect`, so a name like `KaluzaDeviceIdCallback` fits better. I still need to confirm that in the class body before I settle on it.

I prefer a plain rename to a wrapper or extra comments, because a wrapper would leave two names for one thing. The rename keeps the constructor argument order, the kind values 1 and 2, and the remembered-value logic exactly as they are. The doc comment should name the new type. The handler's own class and any other call sites that build it also need the new name, and I still need to search for those. A test should confirm that tapping a charger card and a vehicle card still calls `onSelect` with the same values as before, with kind 1 for the charger and kind 2 for the vehicle.